The player activity keeps its ExoPlayer instance and its playback-state listener private. Other parts of the app, such as tests or helper classes, cannot observe or drive playback. Both need to be reachable from outside the activity so that code can inspect the player and react to its state changes.

KafelaPlayerActivity holds a nullable ExoPlayer in `player` and a `playerListener` object. That listener handles `onPlaybackStateChanged`, branching on states such as `Player.STATE_BUFFERING`. Both are private, so nothing outside the class can read the current player or reuse the listener. Collaborating code elsewhere in the project probably needs that access. The simplest route is to drop the private modifier on both and leave them as public Kotlin properties. I am not adding wrapper accessors or an interface, because the callers just need the same objects.

Some edge cases matter. `player` stays nullable, so outside callers must handle null, for example after the activity has released the player in onStop. Outside code should not hold onto the player past that point. I still need to check that the files using these members handle null correctly. A test should confirm that the listener reacts to buffering and the other states when driven from outside the activity.